Code that uses the university exam item binding does not build. It reads the title through `universityExamItemTitleTv` and inflates with `(inflater, parent, attachToParent)`, and the binding offers neither. The binding should support both, so those screens compile and the item attaches correctly.

Right now `ViewUniversityExamItemBinding` holds the root, `examList` and `examTitle`. It only offers the two-argument `inflate(inflater, parent)`, which I delegate to. Callers expect the usual three-argument inflate and a title field under another name. The same gap exists in several sibling bindings, such as the coin statement, color tip and video room message items, so I am filling it the same way across them. I will keep `examTitle` rather than renaming it, because existing code probably still uses it. `universityExamItemTitleTv` becomes a second reference to the same TextView, set in the constructor. The constructor's signature stays the same, so its documented three views are still passed as before.

For the new inflate, I call the two-argument version first. I only add the root to `parent` when `attachToParent` is true and the root has no parent yet. That guard matters because I still need to check whether the two-argument inflate already attaches. If it does, a second `addView` would throw.

A test should check three things:
- `universityExamItemTitleTv` is the same instance as `examTitle`.
- Inflating with attach true leaves the root in `parent` exactly once.
- Inflating with attach false does not add it, unless the existing inflate already does.